View lookups across the app use findViewById, which quietly returns null when an ID is missing from the inflated layout. A layout mismatch then appears later as a vague null failure. We want a missing view to fail right at the lookup, with a clear error.

In `showPermissionDeniedDialog`, `BaseWebChromeClient` inflates `dialog_fnb_map_location_permission_denied`. It fetches `image_view`, `title_tv` and `subtitle_tv` with `findViewById` and sets an icon and two strings on them right away. If one of those IDs were missing from that layout, the lookup would return null. Kotlin would then fail on the dereference, with nothing pointing at the ID. Switching to `requireViewById` keeps the same type parameters and calls but throws at the lookup itself. I'm not adding null checks or `?.`, because a missing view here is a layout bug and should fail loudly rather than leave a dialog half-filled.

The same swap goes through the other view-accessor files: the activity, view and view-holder extension properties. There the generic type is now written out. `requireViewById` is only available from API 28, so I still need to check the module's minSdk, or use the `ViewCompat`/`ActivityCompat` variants. A test should inflate this dialog layout and confirm all three lookups succeed.